Enum DTOs construct their shared enum serializer with inconsistent argument names, and some also hand-write a companion `serializer()`. This DTO should follow the settled convention: `serialName`, `values` and `zeroValue`, with no hand-written `serializer()` in the companion, so it matches the other DTOs and still compiles.

Today `RetirementMatchFeatureDto.Serializer` delegates to `EnumDtoSerializer` using `messageName`, `dtos` and `default`. Sibling DTOs use other labels for the same three inputs: `typeUrl`, `protoTypeUrl`, `allValues`, `unknown` and more. `EnumDtoSerializer` is probably being settled on one signature: the serial name (the type URL string), the list of entries, and the zero value. So every call site needs the same named arguments. I pass `serialName`, `values` and `zeroValue` and keep the type URL string, `entries` and `zeroValue` as they are, so the behaviour should not change.

The companion also declares `fun serializer() = Serializer` by hand. Other DTOs are dropping theirs as well. Their `defaultSerializer` getters still call `serializer()`, so something else probably supplies that function now, likely code generated from a serializer annotation. A hand-written copy would clash with it or duplicate it. I need to check that callers of `RetirementMatchFeatureDto.serializer()` still resolve to the custom `Serializer`. A test should pin down that `serializer()` still returns that object, that values round-trip under the same type URL, and that an unknown input decodes to `zeroValue`.